The line graph screen, like the app traffic and trend screens, can crash or show broken data when the loader delivers a fresh cursor while a background thread is still reading the previous one. I want each new delivery to wait until the old cursor is no longer in use, so reloads stop failing.

Today onLoadFinished in LineGraphFragment starts an anonymous thread that reads the cursor and posts the chart back to the UI thread, and keeps no reference to it. The comment I'm adding states the cause: the loader closes the previous cursor as soon as onLoadFinished returns for a new one. If the earlier reader thread is still iterating, it is working on a closed cursor, which probably throws or yields partial data. I'll keep the thread in a field, readThread, and at the top of onLoadFinished join it before starting the new reader. That guarantees the old cursor is finished before the callback returns and the loader closes it.

Joining blocks the main thread, but only for however long the previous read has left. Cancelling or interrupting is not an option because the cursor must still be released cleanly. On InterruptedException I just print the stack trace. AppTrafficFragment and TrendFragment get the same treatment. A test should deliver two cursors quickly and check that the first is read fully before it closes.